The shared helper class for image and sprite loading, screen centring, sleeping, music and text loading is being replaced by a single new helper class. Its sprite loader also gets a clearer name, and the pixel buffer in the UI painter is renamed. The title screen still calls the old helper and the old buffer name, so the project does not build. The title screen should use the new names everywhere and behave exactly as it does now: the same fade-in, the same music, the same menu scrolling, and the same maker and info screens.

Today `TitleScreen` gets all of its shared work from `GameUtils`. The constructor builds the scrolling title tile with `createSprite`. `playIntro` loads the arrows image, sleeps between fade frames, starts `open_title.mid` looping with -1, and sleeps in the confirm loop. The menu method loads the cursor and state sprites, centres the menu with `centerX` and `centerY`, and calls `showInfo`. `showMakerInfo` reads `maker.txt` through `loadLines`. The two static image loaders, `loadTitleImage` and `loadInfoImage`, return `GameUtils.loadImage(path)` when a path is set. The fade overlay also passes `UiPainter.lineBuffer` to `paintRows`.

The build fails because the helpers now live in `GameUtil`, and the sprite factory there is `loadSprite(path, cols, rows)`. It splits the image into cols by rows frames of equal size. The UI painter's buffer is now `pixelArray`. `MainCanvas`, `LogoScreen` and `SplashScreen` already use the new names, so `TitleScreen` is the caller left to update. Each call keeps its arguments: `loadSprite` takes the same path, columns and rows that `createSprite` took, and `sleep`, `centerX`, `centerY`, `loadImage` and `playMusic` keep their signatures.

I could keep a thin `GameUtils` that forwards to the new class, and leave this file alone. I would rather not. It leaves two names for the same helpers, and the other screens have already moved over. A straight rename of each call site keeps the code plain and matches what `MainCanvas` now does.

Behaviour should not change. `GameUtil.loadImage` catches failures, prints the path and returns null. `loadSprite` then divides the image's width and height by the frame counts, so a missing title or cursor image still fails at that point, as it would have before if the old factory did the same. `playMusic` closes any player that is already running before it starts the new one, so the title music still replaces whatever played before. The fade arithmetic and the 100 ms and 30 ms sleeps stay the same. The 11-frame alpha ramp still keeps only the alpha byte and drops it by 25 per step, with the arithmetic shift doing the wrap.

Other work follows. I still need to check that `showInfo` and `loadLines` exist on `GameUtil` with the same meaning. They belong to the helper set, but I have not confirmed them on the new class. `UiPainter` needs to expose `pixelArray` in the shape `paintRows` expects. Any other caller of `GameUtils` or `lineBuffer` in the project needs the same edit, or the old class cannot be removed. In `MainCanvas` the animation frame field read for the shake effect is now `layer`, not `count`. The comment beside that check still speaks of a "non-zero count" and probably wants rewording there.

For tests, the first check is that the project compiles with no reference to `GameUtils` left. At runtime, the title tile should load as a single 1 by 1 frame. The cursor should split into 2 by 6 frames and the state strip into 4 by 1. The fade should run its 11 frames before `open_title.mid` starts looping. Moving up and down the menu should still scroll by one cursor height over the animation steps. The maker screen should still show the contents of `maker.txt`, and the info entry should still open the info screen.